The transfer job tests (mobile money, Pix, GCash, PayMaya) fill in the card fields on the confirm-transfer screen right after it appears. They never confirm that the card holder name is pre-filled with the sender's own name ("Sara"). They should, so a regression in that prefill, or a race with it, gets caught.

Right now the test only waits until the top fragment is a ConfirmTransferFragment. Then it types the card number, CVV and expiry into their fields and waits for vSenderProceedButton to be enabled. Nothing checks vSenderInputName. The card holder name is probably filled in asynchronously from the sender's profile. If so, the test could race ahead while it is still empty, and a broken prefill would go unnoticed. It might show up only as a proceed button that never enables, or as a wrong holder name sent downstream.

I'll make the existing waitFor also require field(it, R.id.vSenderInputName).text to equal "Sara". That covers both needs in one step: it synchronizes on the prefill and it pins down the expected value. A one-off assertion right after the fragment appears could still fire before the prefill finishes. I'll add a short comment saying the holder is the sender's own name. The same condition goes into the Pix, GCash and PayMaya tests so all four flows check it the same way.